In the order list, the video-verified badge on an order row has no test. Tapping it should show a popup tip reading "邀约人已通过视频认证", so users learn what the icon means. Coverage should lock in that behaviour so a regression is caught.

OrderListActivityTest already loads the list and checks each row's texts for the provider, unpaid and refunding orders. It then checks the red dot on the chosen row and taps the row to open the detail. Nothing exercises the R.id.iv_auth_video icon. I want the test to tap that icon on the chosen row and confirm that a popup appears whose tip_text reads "邀约人已通过视频认证". I read the popup through Robolectric's shadowOf(app).latestPopupWindow and its contentView, since the tip is probably a PopupWindow and not a Toast or dialog.

Order matters. The tap has to come before the row click that clears the red dot and opens the detail, because that click reloads the lists and changes the activity, and the row could then be stale. I assume the chosen order's provider is video-authenticated in the test fixture, so the icon exists and is clickable. That still needs a look. No production code needs changing for this.